Throughout the app, shared preferences are opened with a bare 0 as the mode argument, and Android version checks compare SDK_INT against raw numbers such as 11 and 21. These magic numbers hide intent. A reader has to know that 0 means private mode and that 11 and 21 mean Honeycomb and Lollipop. Lint and IDE tooling also flag them. I want every preference lookup and every API-level check in the options screen and its related listeners, the splash screen and gameplay to state its meaning through the platform's named values. Behaviour must stay exactly as it is.

In OptionsActivity, several places call getSharedPreferences with the literal 0. These are the lazy setup of sfxPlayer and musicPlayer, buildTrackList reading the unlockables file, onCreate reading the options file, and the unlockMusicPlayer check. isVibratorMissing compares Build.VERSION.SDK_INT against 11 before calling hasVibrator. The code works, and the comments already explain that 11 means the API where hasVibrator appeared. That need for a comment is the symptom: the numbers say nothing on their own.

The fix is to swap each literal for the constant the framework defines for it. MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so the meaning moves into the code and the runtime behaviour is identical. Inside OptionsActivity, MODE_PRIVATE is inherited from Context through Activity, so it can be used unqualified and needs no new import. I could have pulled the repeated getSharedPreferences(getString(R.string.PREFS_OPTNS), ...) calls into a helper, since the pattern repeats often enough to suggest one. That is a wider refactor, though, and the point here is readability of the constants, not restructuring. I keep the call sites as they are.

Other classes follow the same pattern and should change with it for consistency. SfxVolumeListener, MusicVolumeListener, VibrateToggleListener and SplashMusicPreparedListener use an activity reference rather than extending Activity. They need Context.MODE_PRIVATE and an import of android.content.Context. SplashActivity gates scheduling of its repeating timer on 11, which becomes HONEYCOMB. GameplayActivity chooses its SoundPool construction path with 21, which becomes LOLLIPOP, matching the AudioAttributes builder used in that branch.

The edge cases are all about equivalence. Each comparison keeps its operator as >=, so the boundary API level takes the same branch as before. The mode value must stay private rather than become any other mode, because switching modes would change how the preferences files are opened. I also need to confirm the project's compile SDK defines VERSION_CODES.LOLLIPOP. It probably does, since AudioAttributes is already referenced. The remaining literals are preference defaults: 50 for volume, true for vibrate, false for the unlock flag. These are real values, not platform codes, so they stay.

There is no new logic to test. The best check is that the project compiles and that settings written by the volume listeners are still read back by OptionsActivity and SplashMusicPreparedListener from the same file. That shows private mode is still in use end to end. A quick run on a device below and above each API threshold would confirm the gated branches are taken exactly as before.